Incoming chat messages are passed to the UI handler with a bare numeric message code. Other senders to the chat handler across the app do the same, each with its own literal number. The codes should have readable, shared names so that senders and the handler cannot quietly drift apart.

Today UserMsgResponse plays the receive sound when needed. It then loops over mL and posts each message to uiHandler with what = 2. Nothing at the call site says what 2 means, and the same pattern recurs elsewhere. The like-me count goes out as 14, unread praise as 11, follow changes as 7, entry changes as 13, and stored outgoing messages as 10. Whoever handles these must match the same literals by hand. A typo or a renumbering would break delivery without any compiler help.

I'd rather name the codes once as constants on ChatDataHelper, which already owns the chat handler these senders use. Here I reference ChatDataHelper.MSG_RECEIVED, which needs the new import. The constant must keep the value 2 so the receiving side behaves as before. I should probably also switch the switch cases in the handler to the same names. A test should confirm that each constant equals its old literal and that a received message still reaches the handler with what = MSG_RECEIVED.